The app hard-codes venue 5011 in many places, including the PIN screen's sign-up completion request, the sign-up calls, the device and app-state registration jobs and the theme fetch. The upgrade check compares against a fixed build code of 109. Screens also pass the sign-up flag and SMS code to the PIN screen under bare keys "101" and "102". Shipping a build for another venue, or bumping the version, means hunting down literals, and a missed one silently talks to the wrong venue. The venue id and version should come from the build configuration, and the intent keys should be defined once and shared.

Right now PinActivity reads its sign-up flag from extra "101" and, in sign-up mode, the SMS code from extra "102". doCompleteSmsSignUpRequest then sends `CompleteSignUpRequestBody` with venueId fixed at 5011. The same 5011 appears in PhoneSignUpActivity's verify, send-SMS and code-check requests, in RegisterAppStateJob, in RegisterNotificationTokenJob and in GetVenueThemeJob's fallback for users who are not signed up. MainActivity's needsAppVersionUpgrade compares the configured minimum build code against a literal 109. The literals drift independently, so a per-venue or per-release build cannot be produced by changing one setting.

I'll take the venue id from a build config field, `BuildConfig.venueId`, and use `BuildConfig.VERSION_CODE` for the upgrade comparison. That way a product flavour or release bump supplies both values. The venueId field still has to be declared in the Gradle build, probably per flavour, and I need to confirm it is typed as an int so the request bodies still accept it.

For the extras, I'd rather not invent a separate keys holder. PhoneSignUpActivity is where the sign-up flow originates, so I'll give it `SIGN_UP_MODE_KEY` and `SMS_CODE_KEY` constants. PinActivity, MainActivity's exitToPinActivity and SplashActivity will all refer to those. Every sender has to switch at the same time, including whatever in PhoneSignUpActivity currently puts "102". Otherwise the sign-up path reaches `smsCode!!` with null and throws. I'll also replace the banner fade's literal 500 ms with the `appearDuration` value and check that it is defined and holds the intended length.

Tests should pin down a few things. A PinActivity launched with the shared sign-up key set to true and an SMS code extra enters sign-up mode and sends that code. The completion body should carry `BuildConfig.venueId`. The upgrade dialog should open only when the minimum build code is strictly greater than the running version code.